In the chat realtime client, unwatching a stale conversation id still tells the server to stop watching. This can cancel the conversation that is actually being watched. Also, when an old hub connection closes after a new one has taken over, connected state flips to false and a retry may be scheduled. Only the current state should drive these effects.

In unwatchConversation with a positive id, the compareAndSet already avoids clearing the record when a different conversation is being watched: watch 7, then 9, then unwatch 7 leaves 9 recorded. But the result is ignored, so the server unwatch call still goes out on a connected hub. That is probably enough to drop the subscription for 9. I'll return early when the compareAndSet fails. The zero or negative path stays unconditional, because it means "clear whatever is watched". The comment also needs to say the call only goes out when the record was cleared.

In the onClosed handler, a close from a connection that is no longer in connectionRef currently falls through. It sets _connected to false and may reach the retry scheduling. If connectionRef holds a newer connection, that close is stale and should do nothing. If connectionRef is null, the old behaviour stays, which keeps the intentional-disconnect path intact. Tests should check two things. First, unwatching a stale id sends no server call and keeps the watched id. Second, closing a replaced connection leaves connected true and schedules no retry.